Course records that contain an apostrophe cannot be saved or loaded properly. A title such as "Writer's Workshop", or a reference, comment or other field containing a single quote, produces broken SQL, so adding, updating, looking up or deleting that course fails. Students have the same problem, for example a last name like "O'Brien". Any text a user types into these forms should be stored and read back exactly as entered, whatever characters it contains. Add, update, browse and delete should behave as they do today for ordinary input.

Right now the course class builds every statement by joining strings. The constructor that takes a reference wraps it in single quotes inside the WHERE clause. getFieldValues and getSetValues wrap each of the eleven fields in quotes. updateSQL and deleteSQL put the reference into the condition as a quoted literal. A value that contains a quote therefore ends the literal early and the statement is malformed. Doubling quotes by hand would patch this one character, but every call site would have to remember to do it. The cleaner approach is to keep values out of the SQL text and bind them as parameters, which query.queryData and update.updateData would then accept as extra arguments.

So getFieldValues becomes eleven placeholders, and getSetValues becomes the same eleven column=? pairs. I'll add a values() method that returns the fields in exactly that order: reference, code, term, year, title, days, times, room, grading, url, comments. Placeholder order and array order must match, or columns will silently swap. updateSQL and deleteSQL now use "reference=?". This means the static delete(ref) no longer uses its argument, so callers must pass the reference themselves. The courses servlet needs to pass values() on insert. On update it needs the set values followed by the key, and on delete it passes courseref. That update helper is probably something shared in the base class, and it still needs a look. The student class gets the same treatment.

A test should use a course title with an apostrophe and a student last name with one. It should run add, list, browse, update and delete, check that browsing shows the title unchanged, and clean up by passing the key to delete.